The invite-a-partner view is driven through several differently named methods with different parameter names, depending on the screen: practice answers, game screens, level answers, and Q&A/package answers. This makes the component hard to use and easy to misuse. Every screen should configure it through one consistent call, with consistent parameter names, and each state should behave as it does today.

In this fragment the invite view is shown and configured through `setStyleData` with `QuestionType.PRACTICE.value` and a state chosen from `type`. Type 0 maps to state 0. For type 1, a logged-in user gets state 2, and a logged-out user gets state 1 with two `null`s and then further arguments that open login. Any other type maps to state 3, with a lambda that jumps to the chat room tab. Other screens reach the same view through `setup`, `setData`, `bindState` or `setInviteStyle`, so there is no single entry point. I am moving every caller onto the one unified method instead of keeping the old names as thin wrappers, because wrappers would keep the fragmentation alive.

Here the arguments are positional, so only the method name changes. The risk is ordering. The logged-out state-1 call depends on the unified signature keeping its callbacks in the same slots, with the two `null`s still landing before the login callback, and the state-3 lambda still landing in the chat slot. I still need to check that order. Elsewhere, named arguments move to the unified names, and some of those (`waitingForPartner`, `actionLastQuestion`) are unclear, so I'll double-check those mappings. A test should confirm that each of states 0 to 3 renders as before and that the login and chat callbacks fire on the right clicks.